Opening the big-bill (instalment) screen for an order with nothing outstanding currently fails instead of showing the page. It should open normally and leave the amount views as they are, because users with a fully paid order still reach this screen.

When the bill list response arrives, the handler parses the biz content into a BigBillListBean. It skips the amount update if the bean or its planRent list is null. Otherwise it takes the list and displays only its first entry. An order with nothing outstanding probably comes back with an empty planRent list rather than null. That passes the current guard, and the first-entry access then probably throws, which takes the screen down. The fix is to treat an empty plan the same as a null one.

I am extending the existing guard with an isEmpty check instead of adding a separate branch. This keeps one rule: null or empty means the amount views keep their current values. It also keeps the first-entry assumption inside a block where the list is known to hold something. The comment is updated to match. A test should open the screen with an order id whose plan is empty and assert that the activity is not finishing.